Tapping the author on a gallery photo's detail screen opens the author page, but that page does not load the right author. It shows no name and behaves as if no author was given. The author page should show that author's name and photos, and the gallery test should cover this path.

The callers that start GalleryAuthorPage probably put "authorId" into the intent as a long. GalleryAuthorPage reads it with getIntExtra("authorId", -1). When the extra's type does not match, Android returns the default, so authorId is always -1. The page then loads nothing useful. The upload-button check also compares the logged-in user id against -1. I will read the extra with getLongExtra and cast it to int, because the rest of the page keeps authorId as an int. An absent extra still gives -1. I could change every caller to put an int instead, but the callers may be several, so I'd rather fix the one reader. This still needs a look at how the callers build the intent.

In the gallery fragment test, after the detail screen is shown, I will click user_container. Then I take the next started activity and build GalleryAuthorPage from that intent. I wait until the name TextView has text, and check that it reads "Moderator" and that empty_view is GONE. Together these confirm that the author id gets through the intent intact and that photos load.